The age-rating status checks in ZenvaRioManager pick their server with their own hard-coded environment switch, separate from every other API request. When the rest of the SDK is pointed at a different server, these calls still go to the old host. The user id they use is also wrong: they read the account-id storage key name, not the signed-in user's account id. So the "no user" guard never trips, and the debug popups carry a meaningless id. These calls should follow the same server as all other requests and use the real account id.

Today getBaseUrl in ZenvaRioManager reads ResultCodes.environment. Values 0 and 2 get their own hosts, with 2 using plain HTTP, and anything else gets a default host. That duplicates ApiConnection's own environment logic, and SdkConfigManager has a third copy. ApiConnection can now be pointed at an explicit server that overrides the environment, so every duplicate drifts. I replace the body with a call to ApiConnection.getBaseUrl(), which initialises itself lazily. The ResultCodes import is then unused and goes.

The openId bug is separate. Polling and both debug helpers assign SdkConfig.ACCOUNT_ID_KEY, which is the name of the stored key, not a value. Polling only checks openId for presence before it proceeds, so that check always passes and polling runs even with no signed-in user. I read VLPlaySDKManager.userModel.getAccountId() instead. A null or empty id then makes polling return early, as its guard intends, and the debug helpers already map null to an empty string. Whether userModel itself can be null before login still needs a look. If it can, the call throws instead of returning quietly.

A test should pin down three things. Once ApiConnection is given an explicit server, the status request goes to that host. With no account id, polling does nothing. debugForceKickPopup and debugForceWarnPopup emit a status whose id is the current user's account id. SdkConfigManager has the same duplicated host switch, so it should get the same treatment for consistency.